The email "send again" tab fragment still types its form-field pairs with the unclear `d.g.l.d_2` class, while the other form fragments move to the standard AndroidX pair type. Its overrides should use the same pair type as the others, so everything compiles and stays consistent.

EmailSendAgainTabFragment extends FormFragment and overrides getFormFields and findFieldByName. Both return null today, and both are declared with `d_2<? extends TextInputLayout, ? extends EditText>`, imported from `d.g.l`. The sibling fragments (EmailTabFragment, ChangeEmailFragment, EmailChangeVerificationTabFragment, OneClickPaymentFragment) are moving to `androidx.core.util.Pair`. FormFragment's abstract signatures probably change the same way. If they do, this override would no longer match them and the build would fail, so the file has to change along with the others.

The fix is to swap the import for `androidx.core.util.Pair` and update both return types. EmailTabFragment does the same thing. Some other fragments write the fully qualified name inline instead, but a single import is tidier here. Both methods still return null, so nothing changes at runtime. The main check is that FormFragment's declarations and any remaining `d_2` uses compile against Pair. A compile pass over all FormFragment subclasses covers that.